The card content renderer no longer builds against the rest of the app. Helpers for trip dates, trip fields, transport labels, fact-type badges, icon path building and composer group closing have been renamed or moved, and several shared composables now take the composer under a stricter type. The file must compile against the current names and signatures, and every card must render exactly as before: same headings, spacing, fallback texts, date formatting, transport label lookup and pending-sync row. Nothing visible should change. The aim is to get the build working again without any regressions.

This renderer draws several cards: the "为什么适合你" reasons, the "专业说明" items with their type badge, the watch card with heart-rate and fatigue columns, and the trip detail card. The trip card shows city, departure status, departure and return dates, stay length, transport and a pending-sync row. The logic is fine. The problem is that it calls names that the rest of the project no longer provides. The trip helpers now go by weekdayLabels, parseDate, formatDateLabel and computeEndDate, and the trip screen already calls TripDateUtils.formatDateLabel. The trip entity's fields are probably now date and departTime. The transport list is transportOptions. The fact-type badge renderer now lives on OutfitExplanations and not on StyleRequests, which fits with the other style card now reading OutfitExplanations.factTypeLabels and dislikeReasons.

Two more things break. MapHelpers.endGroups is gone, and the helper that closes the open groups is app.scent2.T_2.w. I can't tell much from that name, so before switching I still need to check that it takes the composer plus three booleans with the same meaning. The path starter is now MapHelpers.startCurvePath. Last, ScentItemCard and the TripComposablesKt calls expect a runtime.Composer. Our composer locals are typed more loosely, so I cast at each call site. The other call sites that are being updated (TripScreenLambda, StyleCardContent2, ShopPageContent) use the same cast, so I follow that pattern and don't retype the lambda parameters.

I could add forwarding aliases under the old names so this file stays as it is. But that keeps two names alive for every helper, and the neighbouring files are already moving to the new names. Pointing this file straight at the current names is the smaller and more consistent fix. I keep each call's argument list and order as it is, including the 390, 24 and 6 flags, and change only the target.

The group-closing call needs care. Its comment ties the false, true, true arguments to the U(...) and nested Y() calls above it. The swap must keep those three booleans exactly, or the composer groups go out of balance. The same goes for the status line after U(529760584), which is emitted only when departureStatus returns non-null. The date fallbacks also need to stay as they are. If the parsed departure date or its formatted label is null, the raw date text is shown. If departTime is null, the suffix is empty, and otherwise one space joins date and time. The return card reuses the raw date text unless computeEndDate and formatDateLabel both yield a value. The transport lookup still takes the first pair whose key matches and falls back to "飞机". Any syncState other than "synced" still shows the sync row.

I also need to confirm that renderFactTypeBadge on OutfitExplanations keeps the (label, type, composer, flags) shape. I also need to check that parseDate and computeEndDate still take the trip entity and return a LocalDate, or null when there isn't one. If any of those signatures changed beyond the rename, the call sites need more than a name swap.

A test should pin down the trip card in a few states. With a parseable date and a departure time, it should show the formatted date plus time. With an unparseable date, the raw text should appear on both the departure and return cards, and the time suffix only on departure. A null time should add no trailing space. An unknown transport key should show "飞机", and a non-"synced" state should show the sync row. For the explanation card, one test item should show its title, its badge and then its body text, in that order.